The flip view that the e-book screens and their tests call exposes its page-flip and peek methods under meaningless two-letter names, `cb` and `ba`. This makes the callers hard to read and easy to misuse. Callers should use descriptive names that say what each call does. Turning pages must keep working exactly as it does now.

The e-book fragment drives the flip view through `cb(position ± 1)`. It does this from the previous and next page buttons, and from the media player's completion listener when manual flip is on and the position is before the last chapter. Right after setup it calls `ba(false)`, before `setOverFlipMode(OverFlipMode.GLOW)`. The names give no hint of their purpose. From the call sites, `cb` animates to a page index and `ba(false)` turns off the peek at the next page. I plan to rename them `smoothFlipTo` and `peakNext`. This is a rename only, so the arguments, the bounds check against `chapters.size() - 1` and the call order stay the same.

The flip view class itself has to expose the new names. `EBookDelegate` makes the same calls and needs the same edits. The `HomeScreensTest` that flips to pages 0 and 1 has to switch over too, and I should search for any other callers. The test should still show that flipping pages after switching to manual mode stops playback as before.